SplashFragmentInjector declares every field and constructor parameter with an unclearly named generic type, a_2 from the I5 package, instead of the standard injection provider interface. Readers can't tell what these dependencies are, and the class doesn't line up with the rest of the dependency-injection setup. The application class and the other fragment injectors are moving to the standard type at the same time. Splash should read as ordinary lazily resolved dependencies and accept standard providers from its caller. The injected objects and the constructor parameter order must stay exactly as they are.

Right now SplashFragmentInjector holds twelve dependencies: config, action URL manager, app initialization, resources, status checker, status manager, consent platform, kiosk context, entitlements, tracking, kiosk configuration and onboarding. Each one is typed as a_2<T> from I5. The constructor takes the same twelve, starting with the tracking provider (named trackingHelperProvider) and ending with the kiosk configuration provider, and stores them in fields. The class javadoc says this injector helps inject fields into SplashFragment. The name a_2 says nothing about what the wrapper does, so the reader has to guess that it is a provider.

What I need is for these types to say what they are. The application class is switching its injected fields to javax.inject.Provider in the same pass. So are the web, menu, about and status-dialog injectors. If splash keeps a_2 while its collaborators hand out javax.inject.Provider, the injector and whatever builds it will stop agreeing on a type. Probably that builder is a component or a fragment's setup code. It also needs a look, since it must now pass standard providers.

I am only changing the types, to javax.inject.Provider. I could keep the I5 import and add a comment, but that leaves the confusion in place. Java has no type alias to paper over it. dagger.Lazy would change the semantics from resolve-each-time to memoized, and nothing asks for that. Provider is the plain, widely understood contract, and it matches what the sibling injectors are adopting. Field names, constructor parameter names, parameter order and the assignments all stay the same. That way no caller has to reorder twelve arguments, which would be an easy place to introduce a swap.

The edge case I have to check is the accessor. Wherever this injector's helper methods pull a value out of a provider, that call has to match Provider's get(). If a_2 exposed a differently named method, every such call in the file needs updating, or the class won't compile. I also need to confirm nothing else in the project still builds a_2 instances and passes them here. Unless a_2 happens to extend javax.inject.Provider, those callers would break too. The mismatched name trackingHelperProvider against the field trackingManagerProvider is cosmetic and I leave it alone.

For tests, the main thing to pin down is wiring. Provider has a single get(), so a test can build the injector from small lambda providers, each returning a distinct stub. It should then check that each helper puts the right object into the matching SplashFragment field. The ordering of entitlement, kiosk configuration, onboarding and consent is exactly where a silent mix-up would hide. Beyond that, the project compiling with the sibling injectors and application class on the same type is the main signal that the migration is consistent.